Two public methods on the ad manager are named as if they destroy ads, but both actually preload them: one preloads native ads and the other preloads interstitial ads, for one location or for every location when no location is given. The list of interstitial locations also has a vague name. Anyone reading a call site would think ads are being torn down when they are being warmed up, which invites wrong fixes and misuse. The methods and the list should be named for what they do. Behaviour must stay the same, and every caller should be updated.

Today `destroyNativeAds(context, unit)` asks `getOrCreateAd<NativeAdAdapter>` for the native adapter at a location and calls `preload(context)` on it. With a null unit it preloads every native location, and its own doc comment already says so. `destroyInitializedAds` works the same way for `InterstitialAdAdapter`, and with a null unit it walks `initializedUnits`, which holds `AdLocation.Connect` and `AdLocation.Splash`. That same list drives `showAd` and `isReady` when the unit is null. Nothing in either method destroys anything. The names simply contradict the bodies, and the doc comments agree with the bodies, not the names.

I'll fix this by renaming and not by changing behaviour. The callers, such as `ConnectAdsController`, clearly want preloading; that is the point of calling these ahead of showing an ad. So making the methods actually destroy ads would break those callers. The methods become `preloadNativeAds` and `preloadInterstitialAds`. The list becomes `interstitialUnits`, because it is used only with `InterstitialAdAdapter`. I'll update the doc comments on `showAd`, `isReady` and the preload method that refer to the list. I'm leaving the `AdType.Initialized` enum value as it is. It is probably used more widely and in the cache keys, so renaming it is a separate step that needs its own look.

No logic changes, so the edge cases stay as they are. A null unit in `showAd` still returns the result of the first ready location in list order. A null unit in `isReady` is still true if any location in the list is ready. Preloading with a null unit still covers every entry. Both call sites in `ConnectAdsController` switch to the new names. I keep their surrounding `isNativeAdAllowed` and `isAdsAllowed` guards as they are. Those guards pair oddly with the ad kinds they protect, which deserves a separate look. Any other callers of the old names still need to be found, because the build breaks until they are renamed too.

A test should check that calling `preloadInterstitialAds` with a specific unit preloads only that adapter, and that a null unit preloads both Connect and Splash. It should also check that `preloadNativeAds` with a null unit reaches every native location. Finally, it should confirm that `isReady(null)` and `showAd(activity, null)` still check locations in the same order as before.